The news view model's like and collect methods have names that don't match what they do. Liking goes through a method called "dislike", un-liking through "favorite", collecting through "unfavorite", and un-collecting through "like". Every screen that toggles these states, such as video details, topic details, community and search, reads backwards. That makes the code easy to break and hard to review. The methods should be named for the action each one performs, with behaviour unchanged.

In the video details controller callbacks, the like branch calls dislikeArticle and then reports onLikeChanged(videoId, 1, true). The unlike branch calls favoriteArticle and reports 0. Collect calls unfavoriteArticle and uncollect calls likeArticle, each then refetching details through getVideoDetails. Errors are swallowed. The flags and refetches already show what each request really does, so the fault is in the view model's naming, not in the wiring. I am renaming the methods to likeArticle, cancelLikeArticle, collectArticle and cancelCollectArticle, and updating every caller. I am not swapping the bodies, because that would change which endpoint each one hits.

The risky part is that likeArticle keeps its name but takes on a new meaning: it used to cancel a collect. Any call site I miss still compiles with the same (id, type) signature and would silently like an item instead of un-collecting it. So I have to update every caller together: this fragment, TopicDetailsFragment, BaseCommunityDetailsFragment, CommunityCommunityItemFragment, CommunityDynamicFragment and SearchCommunityFragment, plus any other users the project search turns up. The comment in CommunityDynamicFragment that names the old method also needs fixing. The success handling stays as it is, including the 40101 treatment and the like event. A test should pin each view model method to its intended request, so that a tap on like in video details sends a like and uncollect sends an uncollect.